The graph layout code identifies data edges with bare integers: 0 for columns, 1 for rows and 2 for pages. It uses them when it sets up the series and group paging components, when it picks edges based on whether data rows are shown as series, and when it fills the page layers. A reader has to know the numbering to follow this logic, and a typo would go unnoticed. The edge references should read by name and match the shared edge definitions used elsewhere, with behaviour unchanged.

Right now GraphLayout builds m_seriesEdgeLayers with LayoutPagingComponent(1) and m_groupEdgeLayers with LayoutPagingComponent(0). The method that assigns seriesEdge and groupEdge sets 1 and 0 when m_graph.isDataRowShownAsASeries() is true, and 0 and 1 otherwise. The page layers get 2 through addLayersToPagingComponent. Each literal stands for an edge, but nothing in the code says which, so the series/group swap is hard to check at a glance.

The DataDirector interface in oracle.dss.util already defines COLUMN_EDGE, ROW_EDGE and PAGE_EDGE. I'll import it and use those constants in place of the literals. That is better than adding private constants to GraphLayout, which would only repeat the numbering in one more place. The same cleanup is needed in the other graph and data source classes that test edge numbers: the tooltip callback, Graph's drill and page-item handling, and LocalXMLDataSource. That keeps the codebase consistent. The switch statements there still compile only if the constants are compile-time ints, which they must be for use as case labels.

The values must stay exactly as they are: column 0, row 1, page 2. If the constants map any other way, series and group would silently swap. I should still confirm that mapping in DataDirector. The "0 specifies first layer" argument elsewhere is a layer index, not an edge, so it stays a literal. A test should pin down that with isDataRowShownAsASeries true the series paging component is on the row edge and the group component on the column edge, that the flag reversed swaps them, and that page layers are still taken from edge 2.